Move types are still written as bare numbers across the chess code. The algebraic notation file and the other files use 1 for a normal move, 21 for en passant, 10–13 for the four castlings and 255 for "no move". Readers have to decode these from comments, and a typo yields a wrong but silent match. Every place that sets or tests a move type should use named values from the move class, so the meaning is readable at the point of use and stays the same everywhere. Behaviour must not change.

In the algebraic notation code, moveType is compared against literals. A capture only fills in capturedPiece when the type is 1. checkMoveOnPosition builds a dummy move with type 255, and its switch has cases 1 and 21 that match on destination, and cases 10 to 13 that match on type alone. toAlgebraic returns "..." for 255, "0-0" for 10 or 12 and "0-0-0" for 11 or 13. The meaning of each number appears only in comments, and the same numbers are repeated in the game controller, the Interpreter, moveList and position.

I want named constants on the move class: noMove, normalMove, enPassantCapture, and wCastleKingside, wCastleQueenside, bCastleKingside and bCastleQueenside. Each one must keep exactly the old value, and I use them at every site. An enum would be cleaner, but it would force changes to the move constructor, to every switch and to any arithmetic or storage of moveType. Static final ints keep the field as an int and still work as switch labels, because they are compile-time constants. They must be declared as constant initialisers, not computed, or the case labels will not compile.

The conversion has to be complete. I should search for remaining literal uses such as 255, 21 and 10–13 beside moveType, including promotion types, which I have not named and should look at. Some comments still mention "type 255" or "10/11"; those can stay for now. A test should pin down that notation output is unchanged: castling for both colours prints "0-0" or "0-0-0", a null or noMove move prints "...", and parsing an en passant move still matches the generated list entry.